In a one-to-one chat set to SMS mode, a message to a colleague who has no main number still shows up in the chat as if it were sent, even though a toast says the number is empty. When there is a number and the send goes through the server, the message does not appear as an SMS right away, and a failed send is never marked as failed. Nothing should be listed when there is nowhere to send. A server send should show as an SMS at once and be marked failed if the send fails.

Right now the sending path calls sendEmployeeSMS and then always goes on to managerNearList and dealAfterSend, whatever happened inside it. When the main number is empty, it shows the employee_main_num_empty toast and returns, and the message is still added to the list. When there is a number, a background thread sets the type to MSG_TYPE_SMS_SEND and then records the result of mEngine.sendSMS. Both changes happen off the main thread, after the message has probably already been listed, and nothing redraws the list afterward. So the row is not shown as an SMS, and a failure never shows up. To fix this, sendEmployeeSMS returns a boolean, and the caller returns early on false. That is simpler than repeating the empty-number check in the caller.

The type should be set before the thread starts, so that the message is an SMS when it is listed. The success flag should be written on the main thread through mHandler, and refrushUI should be called there. That way the adapter sees one consistent change and draws the resend marker. The offline branch through smsOffLine should return true, because the message is still sent, just another way. A test should check three things. With an empty number, nothing is listed. With a number and the chat server disconnected, the listed message's type is MSG_TYPE_SMS_SEND right after the click. Once the send fails, the last row's resend_layout becomes visible.